The observe method in ObservableUseCase takes its subscriber as a parameter named uVar. The name is opaque and gives readers of the abstract base class no hint of its role. It should carry a descriptive name, so the class reads clearly without any change in behaviour.

Right now observe(rx.Subscriber<T> uVar) throws IllegalStateException if a subscription already exists. Otherwise it builds the cached observable lazily on the first call (subscribeOn io, observeOn the Android main thread, then cache), reuses it on later calls, and subscribes uVar in both branches. The logic is fine. The problem is only the name: uVar is unclear, and anyone reading the subclasses or the refresh contract has to work out that it is the subscriber. I'll rename it to subscriber and update both subscribe calls that use it.

I'm keeping this a pure rename. The two branches now do the same subscribe call and could be merged, but that's a separate tidy-up, and keeping the structure as it is keeps this change easy to review. Callers pass the argument by position, so they are unaffected. The other files changing alongside probably get similar renames and still need a look. No behaviour changes, so existing tests should pass as they are.